The Robolectric job tests repeat the same steps in several places: opening the account screen from the side menu, and shutting down the stream's Bluetooth link during teardown. When those steps need to change, every copy has to be found and edited. Each should live in one place.

In AccountJobsTest, tapAccountRow finds the NavigationView under R.id.nav_view, calls performIdentifierAction for R.id.nav_account, and idles the main looper. SettingsJobsTest does the same in two spots, casting and using its own idle() helper. The teardowns in GuestJobsTest and CameraBleJobsTest copy StreamCameraJobsTest's code for stopping StreamCameraActivity.deviceConnector and setting it to null. I'll move the account navigation into a package-private static openAccount(SideMenuActivity) in AccountJobsTest. tapAccountRow will call it, and SettingsJobsTest will call it through the class. In the same way, StreamCameraJobsTest gets a static stopVideoLink that the other teardowns reuse.

A shared base class would also work, but the tests don't share setup otherwise, so static helpers are the smaller change. Once it no longer uses NavigationView, SettingsJobsTest should drop that import. Its own idle() probably idles the same main looper; I still need to check that, so the helper's shadowOf(Looper.getMainLooper()).idle() behaves the same. No new test is needed. The existing account and settings tests should still pass, which shows behaviour is unchanged.